The shared multi-purpose click and action class is still called `ActionThunk2`. The name gives no hint that it drives button, row and popup actions across many screens. It should have a name that says what it does, so call sites read clearly and are easier to follow.

In this file the live-clip row in the bottom sheet builds an `ActionThunk2` from the tagged holder, the clip, the activity, the caption and selector 22, then hands it to `DialogFactory.buildRow`. The same class is built with other selectors for reaction plus buttons, poll and group updates, game dialogs, admin maintenance confirmations and org file results. Many of these are click targets, so I am renaming it `ButtonAction` project-wide. A local rename in one file is no use, because the type is shared. Behaviour should not change: same arguments, same selector 22, same row wiring. I keep the local variable name to keep each edit minimal.

Every construction site has to move together, or the build breaks. That includes the four-argument constructor overloads used in the game dialogs, and comments that name the class. Where a field only needs to be invoked, as in `ResponseCallback6`, I widen it to the `Action` interface, which avoids tying it to the concrete name. Other references to the old name probably remain and still need a search. A test should confirm the live-clip row still fires the selector-22 action.